On the Mate backup screen, the periodic check for whether the Mate device is mounted reports its results to the wrong handler. The auto backup time dialog, which shows a custom view, also needs to go through the view-based dialog helper so it behaves like the other dialogs.

In BackupToMateActivity, the mount-check timer is restarted by cancelling any existing Timer and scheduling a CheckMateMountedTimerTask every 1000 ms after a 1000 ms delay. That task is given scanHandler. The mount state is about what the screen should show, so its results probably belong with refreshHandler, which keeps scanning logic separate from UI refresh. I still need to check that refreshHandler handles the message the task posts. The schedule timing and the cancel-then-recreate pattern stay as they are. stopCheckMateMountedTimer needs no change.

The auto backup time dialog builds a custom view that shows the used size. It is then passed to DialogUtil.showDialog with dialog type 524, which onButtonClick() matches. Elsewhere, DialogUtil is being reorganised. showDialog now looks like the message-text variant with trailing cancelable and outside-touch flags. So this call should use the custom-view helper and pass both flags as false. The title, the view, the listener, type 524 and the button count of 2 stay the same. A test should confirm that the dialog still routes to the 524 branch. It should also confirm that tapping outside the dialog or pressing back does not dismiss it.